The crafting processor's menu doesn't build against the NeoForge setup the project is moving to. It still imports the old Forge item-handler slot class. It also calls vanilla menu, slot, stack and level members through unclear names like m_38897_ and f_41583_, which the rest of the migrated code no longer uses. The new crafting processor block entity and its test both depend on this menu, so the mod can't compile or be tested until it is fixed. Slot layout, shift-click rules, validity checks and button handling should all behave exactly as they do today.

Today the menu has two constructors. The buffer constructor reads a block position from the opening buffer, finds the block entity in the player's level, and passes it to the main constructor. The main constructor adds two machine slots (0 and 1), then nine machine slots whose placement check always returns false (2 to 10), then 27 main-inventory slots and 9 hotbar slots. The validity override requires a live machine in the player's own level and then calls the distance-based check against the crafting processor block. The button handler bails out on the client or when the menu is no longer valid. Quick-move sends machine slots 0 to 10 into the player slots 11 to 46 in reverse. It sends the remote access device to slot 1 and anything else to slot 0.

The problem is purely at the API surface. The file imports SlotItemHandler from the old Forge package. Every vanilla call goes through names like m_38897_, m_6875_, m_7648_, f_38839_ and m_41619_, whose meaning is unclear and which don't match the readable Minecraft names the migrated code uses. The new block entity already hands out a NeoForge IItemHandler from inventory(). The IronMixerMenu is being converted the same way. So this menu is now the piece that won't compile.

I'll rename one for one rather than restructure anything. The import becomes net.neoforged.neoforge.items.SlotItemHandler. The overrides become stillValid, clickMenuButton, quickMoveStack and mayPlace. Calls become addSlot, moveItemStackTo, slots, hasItem, getItem, copy, is, isEmpty, setByPlayer, setChanged and onTake. ItemStack.EMPTY replaces the old empty constant. On the level side the names are player.level(), getBlockEntity, isClientSide, isRemoved, getLevel and getBlockPos, and the buffer now uses readBlockPos. Slot indices, coordinates and quick-move bounds should stay exactly as they are, because the comment says the quick-move ranges depend on slot order. Reshaping anything while renaming would make regressions hard to spot.

There are a few edge cases I need to watch. The instance stillValid(Player) calls a three-argument stillValid that takes the level access, the player and the block. With readable names those two share a name, so I have to confirm that overload resolution picks the inherited helper and doesn't recurse. The anonymous output slots must override mayPlace with the exact signature, or they quietly accept items again. The empty-slot branch should keep using setByPlayer, matching what the old call did, rather than a plain set. The buffer constructor still casts whatever block entity sits at the position. A null there flows into the main constructor, and the validity check already treats a null machine as invalid. That stays as is. The part of clickMenuButton after the validity guard is unchanged. It probably calls setRequested or process on the block entity, and those names need a look once the block entity is in place.

Beyond this file, other menus and screens probably still use the same unclear names and the old Forge imports. The IronMixerMenu is already being converted alongside this one. ModBlocks.CRAFTING_PROCESSOR and ModItems.REMOTE_ACCESS_DEVICE need to resolve under the new registry setup. The menu type registration and the screen that reads machine() should be checked as well.

A test should build the menu from a placed block entity and pin down several things. Shift-clicking an iron ingot from a player slot lands it in slot 0. Shift-clicking a remote access device lands it in slot 1. Shift-clicking an output slot moves its stack into the player range, and the output slots refuse direct placement. stillValid is false once the block is removed. clickMenuButton returns false on a client-side level and for an unknown id. Crafting a block from nine ingots through the button should fill the output slots. That exercises the block entity and the menu together.